The status scanner no longer fits the repository, object-ID and option APIs it relies on. Those APIs have been reshaped to support Git LFS state reporting and submodule handling. Options now come as repository properties rather than command options. The repository-check, head-lookup and git-link ID helpers have different names and contracts. The LFS work also needs to report one file's status from outside the scanner. The scanner should build against the new APIs and keep its behaviour: the same index and git-link statuses, and the same rejection of a submodule with no working HEAD.

The scanner still passes `CommandOptions` into `refreshIndex` and on into `updateLfsStates`. Where a git-link is involved, it derives a head ID through `ObjectIdFactory.formatId`, in three places: two tree-entry builders and the added-next-to-removed case. `isValidRepository` treats a directory as a submodule only if all of these hold: a git dir child exists under `Repository2.GIT_DIR`, `Repository2.isRepository` against `cfg.getParent()` is non-null, `hasGitDir` holds, and `resolveHead` on the opened repository does not throw a `GitException`. `sendFileStatus` is private and hands the visitor straight to `emitFileStatus`.

The APIs underneath have moved. Repository-level settings now travel as `RepoProps`, so both option-taking statics change their parameter type. Neither uses the value beyond passing it along and reading it, so the change is mechanical. The ID helper now goes by `pickId`. The name fits better: it picks between the index ID and the git-link head, it does not format anything. All three call sites move together so their results agree. The git-dir constant is now `GIT_DIR_NAME`, the same name the new `LfsStateMap` uses when it probes submodule directories.

The submodule check needs the most care. `isRepository` now answers a plain boolean and takes the config itself rather than its parent, so the test becomes a negation instead of a null check. Probably no lookup against the parent config is needed any more. I should confirm the new signature does the equivalent lookup. For the head: `LfsStateMap` reads `resolveHead` into a nullable and then checks it for null. That suggests `resolveHead` probably now returns null for an unborn or broken HEAD instead of throwing. If I left that call in place, a submodule with no usable HEAD would pass the check, and the scanner would start reporting half-initialised submodules as valid. `requireHead` keeps the old contract by throwing `GitException`, which the existing catch turns into `false`. I still need to confirm that `requireHead` throws `GitException` and not some other exception type, or the catch misses it.

`sendFileStatus` becomes package-private. LFS state work elsewhere in the package probably needs to push a single file's status through the same path. That path records `sentPaths` and notifies the visitor, so calling it avoids duplicating that bookkeeping. Reopening `emitFileStatus` would be the alternative, but it would bypass the consumer. `emitFileStatus` now takes a content mode in the slot where the visitor went. The visitor is still reached through the consumer's `notifyFile`, so I pass `ContentMode.DEFAULT` to keep the present behaviour. I need to check that DEFAULT means the same content comparison the scanner did before.

Other callers of `refreshIndex`, and anything building `CommandOptions` for it, must supply `RepoProps` instead. Any remaining uses of `formatId`, `GIT_DIR`, the old `isRepository` form or a throwing `resolveHead` elsewhere need the same treatment. The new LFS code depends on all of these settling.

Tests should pin down several things. A submodule directory whose HEAD cannot be resolved must still be reported as not a valid repository. A directory without a git dir must still be rejected. A normal submodule must still be accepted. Git-link entries should yield the same index and head IDs as before, including the case where an added entry shadows a removed one. A file status sent from package code should appear once and be recorded in the sent paths.